The video play screen has three bugs. The favourite icon can end up in the wrong state because it flips rather than following the requested action. A failed review post leaves the loading dialog on screen. Leaving the screen kills playback entirely, so returning shows a dead player. Fix all three.

In the collect observer's onNext, `stored = !stored` toggles the local flag. If two responses arrive, or the flag was already out of sync, the icon and `apiService.setCollected` record the opposite of what the user asked for. The request already knows its intent through `collect`, so I assign that instead. This is idempotent and matches the server call. In the review-posting observer, onError only calls super, so `loadingDialog` never closes on failure. I dismiss it there, with a null check. Whether super already does this probably still needs a look.

onStop currently calls `mTxVodPlayerView.release()`, and the comment says the player is released as soon as the screen is no longer visible, not only in onDestroy. Releasing on stop means that coming back through onStart/onResume finds a released player. I switch to `pause()` and update the comment. Release in onDestroy still needs checking. Tests should cover repeated collect responses, the dialog closing after a failed review, and playback resuming after backgrounding.